Several activities import the shared common.Status enum and the utils.MediaConstants object under local aliases such as Status2, ResourceStatus and ResourceHelper. The names differ from file to file, so the same observer pattern reads differently in each screen. The aliases make the code harder to search and review, and they suggest there are several Status types when there is only one. The batch details screen and the other activities that use these aliases should refer to the enum and the constants object by their real names. Behaviour must not change.

In BatchDetailsActivity, common.Status is imported as Status2 and utils.MediaConstants as ResourceHelper. Three observers in observeViewModel switch on resource.status using Status2.LOADING, Status2.SUCCESS and Status2.ERROR: the batch, resource-status and tabs-order observers. The resource-status observer also builds a DeeplinkModel whose paramTwo comes from ResourceHelper.ResourceType.YOUTUBE_HTML.type. HomeActivity, StudentHomeActivity and FreeResourcesActivity alias the same enum, as Status2 or ResourceStatus. Nothing is wrong at runtime. The problem is readability: a reader sees Status2 and reasonably looks for a second Status type that does not exist. Searching for Status.SUCCESS also misses every aliased use.

An import alias is usually there to resolve a name clash. So before I remove the aliases I need to check that no other Status or MediaConstants is in scope in these files. That includes anything in the activity's own package, a nested type in BaseActivity or HomeBaseActivity, and any other import. If some file imports a second Status, dropping the alias would either fail to compile or quietly resolve to the wrong type in a when branch. Probably there is no clash, since the files already call the enum by several different aliases, but I will confirm it file by file. The fix is to import common.Status and utils.MediaConstants plainly and rename each use site. I could standardise on one alias everywhere instead, but that keeps the indirection that causes the confusion.

The when blocks have to stay exactly as they are. In BatchDetailsActivity, the batch observer keeps its else -> {} branch. The tabs-order observer keeps its return@Observer on null data, so a success without data still leaves the tabs unbuilt. The resource-status observer keeps its fallback message R.string.inactive_resource_fallback_message. In HomeActivity and FreeResourcesActivity, some when statements list only LOADING, SUCCESS and ERROR with no else branch. Renaming the enum does not affect exhaustiveness, because the type is the same. Other files that alias these imports need the same treatment, so I will search the project for "as Status2", "as ResourceStatus" and "as ResourceHelper".

This is a pure rename, so a successful compile is the main check. No alias can be left dangling, and every when must resolve to common.Status. A useful test is an observer-level test that feeds LOADING, SUCCESS and ERROR into the live data and asserts the same loading, hiding and navigation calls as before. It should also check that the YouTube deeplink still carries MediaConstants.ResourceType.YOUTUBE_HTML.type as paramTwo, with paramThree "false".